The volume bars in the intraday chart scale against the largest volume seen since the view was created, not the largest in the data currently shown. Loading a quieter day after a busy one leaves the bars squashed. Each new data list should set its own scale. Separately, creating the view from code with only a context should go through the same setup as the two-argument constructor.

In setDataList, volumeTotal is cleared at the start, but volumeMax is not. It is only ever raised with Math.max while the loop walks the list. The existing comment says this outright: volumeMax starts at 1 and keeps the largest volume across calls. So after one busy day, every later quieter list is drawn against that stale peak. The fix is to reset volumeMax to 1.0F next to the volumeTotal reset, not to 0. Keeping the floor at 1 matches the starting value and probably avoids a divide by zero when a list has no volume. The comment then needs updating so it says the maximum belongs to this list only.

The one-argument constructor currently calls super(context) directly. I'll have it delegate to this(context, null) so it shares the initialization done in the (Context, AttributeSet) constructor. That constructor's body still needs a look to confirm it handles a null attrs. A test should call setDataList with a high-volume list, then with a low-volume one, and check that volumeMax equals the second list's peak, or 1 for an all-zero list.